The insert adapters, the bus-route-click one among them, still build on the older Room insertion base class and statement type. They need to move onto Room's current insert adapter and SQLite statement API. Otherwise they stay tied to the old driver path while the rest of the database layer moves forward.

Today BusRouteClickInsertAdapter extends InsertionAdapter and overrides bind(SqlStatement, Object). It casts the object to BusRouteClick and binds a 0 so that nullif(?, 0) produces NULL and SQLite assigns the key. The other adapters are migrating to androidx.room.EntityInsertAdapter with bind taking androidx.sqlite.SQLiteStatement. This one has to follow, or it will no longer fit the shared insert path. So I import both types, change the superclass, and change the bind parameter type. The binding logic stays as it is, because the key-assignment trick doesn't depend on the statement type.

In the sibling adapters, bindString calls become bindText on the new statement. The lines I can see here show no bind calls at all, but I should check the rest of bind for any string bindings. I also need to check that createQuery still satisfies the new base class. A test should insert a BusRouteClick and confirm the stored key comes from SQLite and is never 0.